The order action tests in OrderActionsTest miss two things. First, every order is priced at 2.50 for three units, so the pay screen only ever shows 7.50. Nothing checks that a price which is not exact as a double, such as 12.80 × 3, shows as 38.40 and not a long binary tail. Nothing checks the transfer proof amount either. Second, nothing covers a buyer cancelling an unpaid order by picking a reason. The tests also leave order detail screens running between tests, and a leftover screen can disturb a later test's reload. All three gaps should be closed.

Right now each test in OrderActionsTest opens screens through the shared Screens.open helper and never closes them. The order helper always creates the order through Screens.createOrder, which fixes the price at "2.5". So the pay flow test only asserts "7.50", and that number is exact in binary. It cannot catch a formatting bug where 12.8 × 3 shows as 38.400000000000006. I want the pay test to price the order at "12.8" and assert that HnPayActivity shows "38.40". It should also assert that tv_trans_amt on SubmitPayProofActivity reads exactly "38.4", which is the form that screen uses.

To pass a price through, the order helper gets an overload that takes a price string, and the three-argument form delegates with "2.5". Screens.createOrder gets the same kind of overload and puts the given price on the spec. Existing callers in other test classes keep their current behaviour. I prefer this to changing the default price everywhere, because other assertions probably rely on 7.50.

The leftover screens are the subtle part. Activities that were opened and never destroyed stay subscribed to the event bus. When a later test fires an order event, an OrderDetailActivity from an earlier test reloads under the same request tag. Whichever answer finishes first can cancel the current test's own reload, so the wait for screen text becomes flaky. Adding a new cancel test makes this more likely.

I will open screens through a local open method that does two things. It asserts that the intent is not null, with the activity name in the message, and it records each ActivityController. An @After method then runs pause, stop and destroy on every recorded controller and clears the list. The static import of Screens.open can go, since the local method would shadow it. Tracking controllers here is simpler than changing the shared Screens.open, which HomeFeedTest and other classes also call. I leave those classes alone for now, though they may need the same treatment later.

For the cancel test, I create an order at the default price and open the detail screen from the list intent. I wait for "取消订单" and call pause so the looper is idle, then click the button. The reason dialog is the SingleChoiceDialog that OrderCancelHelper shows. I look it up with findFragmentByTag("SingleChoiceDialog_cancel_order") and then search its decor view for the row containing "卖家缺货". Both the fragment and its dialog can be null while the click is still being handled, so the helper returns null until both exist, and I keep polling inside waitFor.

Clicking view_item on that row should cancel the order. The test then checks two things. The screen must show "订单已取消", and the stub server's stored order must have cancelReason equal to "卖家缺货". That way the reason the user picked is verified to reach the server, not just the screen change.